The printer configuration dialogs validate their numeric fields through reutil calls named NumberValidator.isIntAtLeast and NumberValidator.isIntInRange, and some build their tables with reutil.ReportData and addRow. These names probably no longer match what the shared reutil library provides, which exposes Validador.esInt and Informe.agregarFila. The dialogs should work against the library as it is now, and their behaviour must not change. The same fields should still be accepted or rejected with the same messages: pitch, columns, line spacing, per-code values from 0 to 255, X and Y adjustments, and positive width and height pairs.

This dialog checks its inputs before saving. Pitch must be an integer of at least 10. Columns and both parts of the spacing must be at least 1. Each code in the initialization commands and in the special-character codes must be from 0 to 255, after a leading "*" on the first code is stripped. The checks go through NumberValidator, which has a two-argument "at least" form and a three-argument "in range" form. The other dialogs use the same two calls, and a couple of them also fill tables through ReportData.addRow. The library's names for these are probably Validador.esInt and Informe.agregarFila, so I am aligning every caller on them rather than adding an adapter class that would keep two vocabularies alive.

The rename is only correct if esInt with two arguments means "integer at least min" and with three means "integer from min to max inclusive". It must also reject empty or non-numeric text the way the old calls did. Several comments depend on this: blank spacing is rejected, and the parseInt that follows the total-height check relies on the field never being empty. I still need to read Validador to confirm the bounds are inclusive and that a negative sign is parsed, because the X and Y ranges start at -150 and -200. The X and Y checks themselves only run on non-empty text. I also need to find every remaining import or fully qualified use of the old names in the project, since other files change too.

A test should pin the edges. Pitch 9 is rejected and 10 accepted. Code 255 is accepted and 256 rejected, as is -1. "*27" passes as the first code but not later in a group. Empty columns are rejected. An X adjustment of -150 is accepted and -151 rejected. Table rows added through agregarFila should come out in the same order and columns as before.